The editor tests for the story maker each carry their own copies of the same steps: launching the story list and tapping a strip thumbnail to open an editor, tapping a tab in the text-editor navigation bar, tapping an item in a recycler list, and feeding a picked photo back to the gallery request. The copies have drifted apart: different touch sequences, different idling, and three different ways of faking a gallery photo. The Life editor test should drop its private versions and use one shared set of steps, so every editor test drives the app the same way and a fix lands in one place.

In the Life editor test, `open` starts the list through `AppFlow.startList`, taps a position on `RvCatlist3` with a local `tap` that idles before and after `performClick` on the item view, and follows into `LifeActivityEditor`. A private `tab` idles and then dispatches one `ACTION_UP` with down time 0 at the horizontal centre of slot `index` on `ntbTextEditor`, taking the bar's width as six slots. The photo-pick test inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, writes a 40 by 30 red PNG through the resolver, and returns that uri with `receiveResult`. That path works because the media store keeps the file under its "_data" column.

The brush, collage and first-editor tests do the same work in their own ways. The brush `tap` takes an optional view id, so its strip tap lands on `R.id.thumb` inside the item. Its `tab` does not idle first. The first-editor test scrolls `RvCatlist1` before tapping, drains `getNextStartedActivityForResult` after following, and resets `AdConfig.getInstance().singleFrame` in a `@Before`. Its `tapTab` sends a real `ACTION_DOWN` and `ACTION_UP` pair at y 10. For photos, brush fakes a cursor over a cache file and collage registers a `ContentProvider` that answers "_data" with the uri path. These are four variants of one idea, and the cause of the drift is that nothing shared exists, so each test grew its own helper.

I move these into `AppFlow` as `openFromStrip(strip, position, editorClass)`, `tapTab(bar, index)`, `tapItem(list, position)` and `pickPhoto(activity, pickIntent, color)`. The tests then read as user steps. Generalising one test's helpers in place and importing them into the others would tie unrelated editor tests to one another, so a neutral utility beside `startList`, `follow` and `idle` fits better. Taking the navigation bar itself rather than the editor lets one `tapTab` serve every editor class without a shared interface.

The merged helpers have to cover the strictest caller. `openFromStrip` must pick the right strip by number and scroll to the position so the view holder exists. It must click `R.id.thumb` where strip 2 expects it, or whatever view each strip's click listener sits on; I still need to look at the adapters for that. It should probably drain the results the list started, and reset `singleFrame`, since the `@Before` doing that goes away. `tapTab` should send a down/up pair, which the bar surely accepts if it accepted a lone up, and it should idle on both sides. `tapItem` idles before finding the holder, because the Life test relied on that. `pickPhoto` must hand back an image of the same 40 by 30 size, because the Life assertion checks width 40 on the shown bitmap. It must also work whether the editor reads the uri by stream or through "_data", since brush and collage relied on the column.

With the helpers gone, several Life imports fall away: `ContentValues`, `MediaStore`, `MotionEvent`, `RecyclerView` and `OutputStream`. `Uri`, `Environment` and `File` stay. Every call site of `tab` and `tap` outside `open` becomes `AppFlow.tapTab(editor.ntbTextEditor, …)` or `AppFlow.tapItem(…)`. That covers the colour list at indices 3 and 1 and the gradient list at 0.

The tests should still prove the same behaviour. The coloured sticker takes `AdManager.colors[3]`. Shadow and border tabs 4 and 5 set the shadow colour and the 2.5 stroke width. The colour opacity at 50 gives alpha 128. The picked photo shows as a 40-pixel-wide bitmap, and a gradient tap replaces the frame drawable. If these pass unchanged across all four editor suites, the shared steps are equivalent.